Tile's field names are misleading. The field called `row` holds the tile's icon kind, and the field called `pathState` holds its grid row. Anyone reading Board's matching or shifting code gets confused by this. Rename the fields so each name says what it holds, with behaviour unchanged.

Today Tile's `row` is compared in canMatch to decide whether two tiles are the same kind. `pathState` is used as the second grid index, as in `grid[column][pathState]`, and as the y position in the move animations. The saved copies mirror this: `savedRow` holds the kind and `savedPathState` holds the row. The reset that marks a tile as off the board sets all of them to -1. I'll rename `row` to `type`, then `pathState` to `row`, and the saved fields to match. I'm not changing any logic, because the only problem is names that say the wrong thing.

The risk is that the two renames overlap, so every old `row` has to become `type` before `pathState` takes the name `row`. The callers need the same care. That means Board's animateTiles, canMatch and the shift cases. It also means GameLayer's tryEat and onEat parameters, and OnlinePlayTest's arrays, which must keep the same order of column, then row, then type. Other users of these fields still need a check. The existing tests should pass unchanged: pairs must still match by kind and shifts must still land on the right cells.